The code generator picks between the control panel and conveyor segments by comparing the part's status with a bare 0. That magic number hides what the status means and drifts from the shared type definitions. The choice should use the project's named part type instead.

Today the code-building method in CodeCreateServiceImpl appends the product-equipment prefix and the store code. It then checks partsControlPanel.getStatus() == 0. A match appends CodeConstant.PartsCode.CONTROL_PANEL and anything else appends CONVEYOR. The comment above it explains the meaning, but the literal 0 carries none. I want the comparison to read against the shared type enum in Constant, partsControlPanelType.CONTROL_PULSE.getType(). That matches the direction of the related cleanup, where SMS status literals become SysSmsEnum values and config keys move to ConfigConstant. I keep the ternary shape, so every non-matching status still falls through to the conveyor segment.

The main risk is the value. Nothing is gained unless CONTROL_PULSE.getType() really is 0, so I still need to confirm that. I also need to check that the == comparison holds. If getStatus() returns a boxed Integer and getType() does too, == would compare references rather than values, so I should check both return types. A test should pin status 0 to the "03" control panel segment and some other status to the "05" conveyor segment.